The screen for changing a member's phone number does not work. It shows the ordinary login layout instead of the change-number form. It sends the member's uid and token under preference keys that seem to be wrong. It posts to the login-token endpoint, so the number is never updated on the server. On success it reopens the same screen, so the member loops back into it. A member who changes their number should see the right form, have the new number saved on their account, and land on the main screen once it succeeds.

LoginNewPhoneActivity inflates R.layout.activity_login in onCreate, so ButterKnife binds against the plain login layout instead of one built for changing the number. When the member submits, loginChangePOST builds HttpHeaders from SPUtils under the keys "uid" and "token". The new tests elsewhere read the stored credentials as "UID" and "TOKEN", so these lowercase lookups probably come back empty. The request then goes to API.URL_GAIN_USER_TOKEN, which is the login call and does not update the phone. On a 200 response the code stores isLogin and utel and then starts LoginNewPhoneActivity again, so the member re-enters the same screen.

I'll point setContentView at activity_login_change. I still need to check that its view ids match every @BindView in this class, otherwise the bind will fail. The header keys become "UID" and "TOKEN" to match how the credentials are written. The endpoint becomes API.URL_POST_UPDATE_USER_PHONT. That name is spelled oddly, but it is the constant the project provides, so I keep it and should confirm it resolves to the phone-update path. The success intent targets MainActivity, which means a new import. I'd rather not add a separate flow here. This screen already writes utel and isLogin, and it only needs the right target and credentials.

A test should log in, open this screen, and enter a number and code. It should then assert that the post carries the stored UID and TOKEN headers and reaches the update endpoint, that utel holds the new number, and that the next started activity is MainActivity. A stale token should not move the member forward.